The class in yo.host.model.prefs that holds the user's notification preferences is called NetworkChecker. That name has nothing to do with what it stores, which is the ongoing notification, the lock screen, the forecast, the umbrella reminder, the new-landscapes notification and the theme. It misleads anyone reading callers, so it should carry a name that says it holds notification settings.

NotificationHelper.notifyNewLandscapes checks NetworkChecker.isLandscapeNotification() before posting the showcase notice. The class's own doc comment describes notification preferences read from OptionsManager, such as "ongoing_notification". The name suggests connectivity checks, so a reader of this guard, or of JobRunner.isForecastWeatherJobNeeded calling NetworkChecker.isEnabled(), would guess wrong about what is being asked. I'll rename the class to NotificationSettings rather than wrap it in a new class or move methods piecemeal. A plain rename keeps every static accessor and preference key identical, so stored values are unaffected.

Every reference has to follow: the import and call here, NotificationSettingsActivity's loadValues and saveValues, JobRunner, RainCheckWorker, the options root's doc comment listing the stores, and the RainNotificationTest and JobServicesTest calls to setUmbrellaReminder. Any remaining importers probably still need a look. Behaviour doesn't change, so the existing tests passing after the rename is the check I want: the rain warning appearing and disappearing with the umbrella reminder, and the forecast job being dropped.